The sample catalogue that the fake shop backend serves in the UI tests is now larger. The test for the second-level category page still expects the old, smaller tab count, so it waits on a condition that never becomes true. It should check the page against the current data.

Right now the test hosts `SecondCategoryFragment` for the 护肤 category. It waits until the `XTabLayout` `tab_layout_category2` has exactly 3 tabs and at least one `v4.goods/termCategoryTagSearch` request has gone out. The fixture data has probably changed so that this category now carries ten tag tabs. The count never equals 3, and the `await` times out before the later assertions run. The other tests are moving to the new data at the same time: new category ids such as 1602, new names, and four items instead of two.

I am keeping the exact-equality check and only changing the expected number to 10. I could loosen it to "more than zero", but that would stop catching a fragment that drops or duplicates tabs. The rest of the test stays the same: the `categoryId=22` check on the item-data request, the single grid item, and the tap on 玫瑰精华水. I still need to confirm that these hold with the new fixtures. The test should pin down that every tag from the response becomes a tab and that the tag search request is actually sent.